When a teacher clears a student's name on the student edit screen, presses cancel, and confirms the "modify" choice on the give-up dialog, the blank name should never reach the server. The student must still appear under the original name when the class student list is reopened and refreshed.

The edit screen for a student (the kid view inside the edit activity) lets the user clear the name field. Pressing re_common_cancel raises a give-up dialog, and choosing "modify" there saves instead of discarding. I suspect that path skips the name check the normal save applies, so an empty name gets posted and the student drops out of, or shows blank in, students_list. I'd rather have the leave-and-save path reuse the same name validation as the regular save, refusing or keeping the old name, than add a second special-case check just for the dialog. I still need to look at exactly which handler the dialog's confirm button calls.

The test should follow the real route a user takes. Sign in as the master account, open class management and pick "小一班". Open 小丽, clear the name, press cancel and confirm. Then restart the list from its intent and wait for the server refresh. It should assert that 小丽 is still found in the list, which proves nothing blank was saved. The wait after restart matters, because only the refreshed data reflects what the server holds.